The splash screen can leave users stuck, or keep running work after it is gone. If the user doesn't allow ad requests, or the consent request fails, the Explore entry may never appear and the app can't be entered. The splash also keeps Firebase listeners alive after it is destroyed. Every later remote change to the ad ids rewrites the stored ids and reapplies them. A manifest without any meta-data throws while setting the ads application id. The splash should always let the user continue, ads or not, and should stop reacting to remote data once it is closed.

Today getVersions attaches a persistent addValueEventListener to "Meta" and never detaches it, so it outlives the activity. getAdsIds also uses addValueEventListener on "AdIds". As the old comment says, every later change under that node overwrites the stored ids and calls setValues again. I'll make the AdIds read a single-value read. The Meta listener stays live, and I expect it to call getAdsIds again when the remote count grows, so that path should still pick up new ids. I'll keep the return value of addValueEventListener in a nullable field. In onDestroy I remove that listener from the same "Meta" child. Dropping the Meta listener entirely would lose the live update, so detaching it is better.

The consent flow has a dead end. In the update callback I only call initializeMobileAdsSdk when canRequestAds() is true, and nothing else happens otherwise. The error callback only logs. So when ads aren't allowed, nothing I can point to moves the screen forward. I'll call updateUI in the else branch, and in the error callback when canRequestAds() is false, so Explore appears with the SDK left off. In the error case I still check canRequestAds(). Consent stored from an earlier launch may already allow requests, and then the SDK path takes over. The AtomicBoolean guard in initializeMobileAdsSdk keeps a repeated start harmless. I haven't traced whether updateUI can run twice in some race, and that still needs a look.

ai.metaData is null when the manifest declares no meta-data, so bundle.putString throws. I'll make it a null-safe call. The same pattern in DataBaseAdFetcher needs the same fix, so both interstitial initializations there still run instead of being swallowed by the catch. That class also gets an else branch that calls changeApplicationId. In AdManager, mInterstitialAd!! sits outside the coroutine's try, so it becomes a null-safe assignment too.

Tests should cover a few cases. Denied consent and a consent error must both show Explore without starting the SDK. A Meta update after onDestroy must not reach the activity. A change under AdIds alone must not call setValues again. A manifest without meta-data must not throw.